The launcher's open-product button opens a product page even when the product id field is empty or only spaces, so the page loads with no usable id. A blank id should open nothing and instead flag the field with an error message.

Right now the open_product_button click handler reads the product_id EditText, turns its text into a string and passes it straight to ProductActivity.newInstance with the "Feed" source. Nothing checks the text first, so an empty or whitespace-only id starts a product page with nothing to load. The simplest fix is to check the field in that handler. If the text is blank, I set the EditText's error to a new string resource, product_id_missing, and start nothing. Otherwise I start the activity as before. Using isBlank rather than isEmpty also catches a lone space. Putting the message on the field gives the user feedback right where the input goes, which beats a toast or quietly doing nothing.

I still need to add the string resource. A launcher test should type " " into product_id, tap the button, and check two things: no next started activity, and a non-null error on the field.